Time-of-day values that getAlphaBloxTimeValue derives from stored timestamps can come out an hour off. This happens when the stored instant and the moment the code runs fall on opposite sides of a daylight-saving change. The time should depend only on the stored date, not on when it is read.

Right now getAlphaBloxTimeValue builds a UTC calendar. It shifts the incoming millisecond value by getServerTimeZoneOffset(System.currentTimeMillis()), then forces year, month and date to a fixed day so that only the time of day is left. The offset is worked out for the current moment, not for the instant being converted. If the server zone observes daylight saving and the stored date falls in the other DST period from "now", the shift is wrong by the DST delta. The resulting time of day then moves by that amount, depending on when the conversion runs. The cause is simply the wrong argument: the offset must be the one in force at the instant being converted.

I pass date itself to getServerTimeZoneOffset, which leaves the rest of the method alone. Near a DST transition, the offset looked up at the UTC instant date is the correct wall-clock offset for that instant. I should check whether sibling conversion helpers in this class use currentTimeMillis the same way. A test should convert a summer and a winter timestamp in a DST-observing default zone and assert that both keep their local wall-clock time, whatever the current date.